The thread comment handler fails to compile: the values it reads from the comment data lists come back untyped, so they cannot go into its string-keyed maps or the replies list. It should build again and keep filling the comment list as before.

For each index up to the size of `extraData.getPids()`, the handler adds the user id to `activity.replies`. It then builds a `HashMap<String, String>` with content, dateline, username, userimage, userid and pid, and appends it to `commentItems`. The `extraData` getters probably return raw lists, so `get(i)` yields `Object`, and that does not fit a String map or a String list. The fix I'm choosing is an explicit `(String)` cast at each use. `CommentListHandler` gets the same treatment.

The cleaner option is to give the getters in the data class generic return types. That touches a parser probably shared by several handlers, so for now I keep the work local. Casting leaves behaviour unchanged. Nulls still pass through, and a non-String element now fails with a cast error right here. The loop still needs every list to be at least as long as the pids list. A test should check that each map holds the right value under each key for the same index, and that `replies` lines up with `userid`.